Our action code calls the oddly named `action_3` factories on `CCFadeIn`, `CCFadeOut` and `CCDelayTime` for timed fades and delays. These should use the standard `action(float)` factory instead, so the code reads consistently with the rest of the cocos2d API. Game-over fades, blood flashes and label timings must not change.

Right now the game-over fade-in of `go` uses `CCFadeIn.action_3(1.0f)`. The red blood flash uses `CCFadeIn.action_3(0.2f)` and `CCFadeOut.action_3(0.2f)`. In both places the result goes into a `CCSequence` that ends with a `CCCallFunc` looked up by method name ("gameOvered", "removeBlood"). Why the factories are named `action_3` is unclear. The wanted form is the plain `action(float duration)`, so I'm switching each call to that and keeping every duration and callback the same. The callback method names must not be touched, because renaming them would break the by-name lookup.

The same rename applies in several other classes: RunEnemy's label fade, GameLogical's game-over fade-in and Enemy's `CCDelayTime` before "removelife". Any other leftover `action_3` call sites still need a grep. A check should confirm that the game-over screen still fades in over 1 s and then calls `gameOvered`. It should also confirm that the blood flash takes 0.2 s in and 0.2 s out before `removeBlood` runs.